On the pause screen, pressing resume starts a fresh countdown while the previous one may still be running. If resume is pressed quickly, or more than once, two timers can tick at the same time and fight over the remaining time and the display. Only one countdown should ever be running.

Today the activity starts its countdown with an anonymous CountDownTimer and keeps no reference to it. Pause and cancel only set isPaused or isCanceled, and the timer is expected to cancel itself on its next tick, up to 100 ms later. Resume clears the flags and builds a new timer from timeRemaining. If resume happens before the old timer's next tick, the old timer sees cleared flags and keeps running next to the new one. Both then write timeRemaining and drive the UI. Repeated resume presses can stack more timers the same way.

I'll keep the current timer in a field, assign it in both the initial start and the resume handler, and cancel any existing one before starting a new one. This is more reliable than adding extra flag checks, because the flags can't tell one timer apart from another. The same flaw probably exists in the other exercise and pause activities, so they should get the same treatment. A test should resume immediately after pausing and confirm that only one timer updates timeRemaining.